When an animal is mapped into its local row, the age fields land in the wrong columns: the `age` column gets the unit code and `age_unit` gets the age text. Anything that reads these columns back, such as screens or update and sync code, sees swapped values. The `age` column should hold the age text, `age_unit` its unit code and `age_value` the number text. The mapping helpers should also be callable directly, without first creating a mapper object.

`animalToEntity` parses the animal's age into `AnimalAgeModel`, works out `ageUnit` earlier in the method, and then builds `ageUnitText` from `age.label` and `ageLabel` from `age.value`, each falling back to "". It passes these to the `AnimalEntity` constructor as sex code, `ageUnit`, `ageUnitText`, `ageLabel`. The entity's fields in that position are `age`, `ageUnit` and `ageValue`, so the unit code goes into `age` and the label text into `ageUnit`. The DAO's insert binds `getAge()` and `getAgeUnit()` to columns 5 and 6 in that order, so it stores the swap faithfully. The fix is to swap the two arguments. I'll add a short comment naming the three columns so the order can be checked against the entity. Rows already saved probably still hold the swapped values, and I need to check whether they get reloaded or need clearing.

I'm also making `herdToEntity` and `animalToEntity` static, since neither reads any instance state. Every call site that goes through a mapper instance needs a look. In `herdToEntity` the location helper's name is unclear, so I'm replacing it with `CollectionsKt.firstOrNull`, which keeps the empty-list case returning null and so the "" fallback. The null-sex throw stays as it is. A test should map an animal with a known age and assert that `getAge()` returns the label text, `getAgeUnit()` the unit code and `getAgeValue()` the number text. A null age should give "" for both text fields.